The pending keychain requests on the home screen get duplicated whenever the home data reloads, for example each time the screen resumes, and not only on pull-to-refresh. Each request should appear once, no matter how often or from where the home loads.

Right now showHome appends home.keychain_requests to keyChainRequests with addAll and then calls updateKeychainBanner. Only the refresh listener on refreshLayout clears the list before it calls loadKeychainRequests. Its comment says that exists because showHome appends. The home also loads on every resume, and that path never clears, so each resume stacks another copy of every pending request into the list and the banner. Clearing at each caller would mean finding every place that triggers the load, and a new caller could easily forget. So I'll clear inside showHome, right before the addAll, so the list is always replaced with what the server returned. An empty response then correctly empties the list.

The clear in the refresh listener becomes redundant but harmless. I'll keep the call and drop its comment, since showHome now carries that explanation. A test should load the home twice, as on resume, and check that keyChainRequests holds exactly one entry per returned request.